Picking a photo in the company screen fails: the gallery doesn't display thumbnails or previews properly. This is probably the same in the personal-profile and add-skill screens. Image selection should work and show images everywhere the app opens the picture selector, so users can choose and upload photos.

In CompanyActivity, startchoose builds the PictureSelector chain with openGallery(PictureMimeType.ofImage()), single selection mode, preview enabled and the camera option. It never sets an image engine. The version of the selector library we use probably expects the caller to supply an image loader, so without one the gallery grid and preview can't render images. PersonalActivity and AddSkllActivity build the same chain and have the same gap.

I'll write one GlideEngine class in util that implements the library's image-engine interface on top of Glide. Then each call site passes imageEngine(GlideEngine()) right after openGallery. A single shared class keeps the loading behaviour the same everywhere. Anything else that calls PictureSelector.create still needs a check. To test, open the gallery from each screen and confirm thumbnails appear, preview works, and the single-selection result still comes back through the existing result handling.